When the client receives a player-variables sync message for an entity it does not track, for example one that is out of range, the handler fails instead of doing nothing. Such messages should simply be ignored, so the client keeps running and its own data stays unchanged.

In the sync message handler, the client looks up message.target in the local player's level using m_6815_. It then immediately calls getCapability on the result, falling back to a throwaway PlayerVariables when the capability is missing. That fallback only helps when an entity is found but has no capability. If the client does not track the entity at all, the lookup returns null and getCapability throws. This can happen whenever the server sends to a whole dimension, because that covers entities outside the client's tracking range.

The fix is to return early when the lookup gives null. I will not fold the null case into the existing fallback, because there is nothing worth writing into a throwaway instance; a plain early return is clearer. The server-side branch and the capability fallback stay as they are. A test should send a sync for an untracked mob over PacketDistributor.DIMENSION, tick once, and check that the client's own power_list is still empty.